The account settings class uses field names that say nothing true about their contents. The current email sits in `variant`, the plain password in `countryCode`, and the skip-password flag in `autoDetect`. That misleads anyone reading the email and password screens. The fields should be named for what they hold.

In `LocaleSettings`, the fields `countryCode`, `variant` and `autoDetect` are used as the plain password, the current email address and the flag that means no typed password is needed. The screens confirm this use. `ChangeEmailActivity` shows `variant` as the current email. The lock-password and confirmation screens check `autoDetect` to enable the verify button and hide `confirm_pass_word`. The logout click listener clears `countryCode` next to the plain-password pref. I'll rename them to `plainPassword`, `email` and `passwordless`.

Here I switch the `account.autoDetect` check and the class and inline comments over to `passwordless`. The behaviour stays the same: verify is enabled at once and the field is hidden only when the flag is set. Otherwise the button keeps its state from the layout. Because this is a field rename, every reader and writer has to change together or the build breaks, so the rest of the project still needs a search for stray uses. I leave the pref keys alone, since stored data depends on them. A test should check that the passwordless case still hides the field and enables verify.